The launcher's home list needs to know which icon pack is in use, and code that only holds the app component has no shared icon loader to ask. Other parts also need the context and the notifications holder from the same place. One app-wide loader keeps every screen in agreement.

Today AppComponent builds shared services from the launcher dependencies, such as favoritesLayoutMetrics, iconSource and iconCache. It has no IconLoader. The new Repository reads its icon pack name through component.iconLoader.iconPackPackage, so the component must hold one. Building an IconLoader inside Repository or in each screen would give separate instances, and they could disagree on the pack. Putting a single final val on the component, built from m and a fresh UserHelper(), matches how iconCache is already set up. The same reasoning covers exposing m.context and m.notificationsHolder. The name dbInfo for the notifications holder is unclear to me, but callers probably expect that name.

These vals are set in declaration order. iconLoader depends only on m and a new UserHelper, not on earlier fields, so order does not matter. It is still worth checking that constructing IconLoader does no heavy work when the component is created. A test should confirm that the component returns the same loader instance each time, and that Repository.iconPackName reflects the loader's iconPackPackage, including null when no pack is set.